The main fragment still renders the tips tab through the older tips-screen entry point, while the other tabs already use the compose tab package. The tips tab should render through the compose tab layer so all tabs share the same path and wiring.

In MainFragmentPeer, the tips tab branch works out isDefaultRegion by comparing the region for the current Context with Regions.DEFAULT_REGION. It then calls TipsTabScreen.render with a fixed set of arguments: boolean flags, shopWebView, tabState, isDefaultRegion, a null callback slot, another null, the composer and 6. The TabState import already comes from main.tab.compose, so the aim is to call the TipsTab composable in that package and stop depending on the tips package.

The new entry point probably takes a non-nullable lambda in the slot that currently gets null. So I pass an empty lambda {} and keep the later null, the composer and the trailing 6 unchanged. I still need to check TipsTab's parameter order and its default-mask bits against this call. Then I need to see whether TipsTabScreen has any other callers before anyone drops it. A test should confirm the tips tab still renders and still receives isDefaultRegion correctly.